The app-info interface exposes its values, such as tablet status, version, locale and screen size, as Java-style getter functions. Kotlin code has to call them like methods, for example `isTablet()`, which reads poorly next to the rest of the Kotlin codebase. We want these values to be plain read-only properties on the interface, and every Kotlin caller to read them as properties. The host provider factory, the network, debug, cloud-config and upload modules, and the base activity are among those callers. Behaviour must not change: each consumer should get the same value at the same moment.

Every factory method in HostProviderFactory takes a baseUrlConfig, the shared hostKeeper and an `appinfo.AppInfo`. It builds one provider, from BriroLixMapProvider through StaticTextHostProvider, and passes `appEnvironmentRepository.isTablet()` as the third argument. The comments note that the Boolean is read once, when the provider is built, and kept by the provider afterwards. Every method follows the same shape, including GoServiceProvider and the two after it, which come from another package.

The reason for the work is on the AppInfo side. AppConfig implements the interface with overrides such as `getScreenDensity()`, `getVersionCode()`, `getBrand()` and `isTablet()`. I am turning these into `override val` properties: `screenDensity`, `versionCode`, `brand`, `screenSize`, `isTablet` and the rest. Where a constructor parameter can serve directly, as with `versionCode` and `brand`, it becomes the override itself. Constructor parameters that would clash with the new property names get new names, for example `deviceModel` becomes `model` and `osVersion` becomes `osRelease`. Once the interface declares `isTablet` as a property, a Kotlin call written as `isTablet()` no longer compiles. So each Kotlin call site has to switch to property access. In this factory that is a mechanical swap in every method.

I could keep the old functions on the interface next to the new properties, or add deprecated forwarding functions, so the call sites would not need to change yet. I am not doing that. It would leave two names for every value and force each implementation to carry both, and the call sites are few enough to update now. Java callers, if there are any, probably need nothing. A Kotlin `val isTablet` compiles to a JVM getter named `isTablet()`, and `val screenDensity` compiles to `getScreenDensity()`, so Java sees the same method names as before. That still needs a quick check across the project. The property for `screenSize` is still measured once at construction, so its behaviour does not change either.

The timing of the reads is the edge case I want to keep. The value is read exactly once, when each provider, the DebugConfigStore, the remote config source, HostKeeperImpl or the upload store's logging flag is created. A property read at the same point in the code happens at the same moment as the old call, so the "fixed at creation" notes stay accurate. In BaseActivity, `sendPaymentStatus` and `onResume` evaluate `isTablet` and throw the result away. Converting those to property reads keeps them as they are, but the compiler or lint may now flag them as unused expressions. That is worth a look, though removing them is outside this change.

Beyond this file, the same switch is needed in DebugModule, CloudConfigModule, UploadModule, NetworkModule (both the client and the HostKeeperImpl creation) and BaseActivity. Any other caller of the old getters needs it too, not only `isTablet()`: for example `getCountry()`, `getLocale()` and `getInstallId()` become `country`, `locale` and `installId`. The compiler will find any I miss. Test fakes or mocks of AppInfo probably need the same rewrite. Mocks that stub `isTablet()` by method name should keep working, because the JVM method name is the same.

For tests, the main thing to pin down is that each factory method passes the AppInfo's `isTablet` value through to its provider unchanged. I would build a fake AppInfo returning true and then false, and check that the resulting HostConfig behaves accordingly for at least a couple of providers. A test on AppConfig should confirm that each property returns the same value its getter returned before.